The detail screen casts every findViewById result to its view type by hand (TextView, AdView), and the main screen does the same. These casts are redundant, add noise and draw lint warnings. Clean them up so view lookups read plainly while behaviour stays exactly the same.

In DetailsActivity, txtChapterDetails and txt_Name are looked up with explicit (TextView) casts, and mAdView with an (AdView) cast. With the generic findViewById in current SDK and support libraries, the return type is inferred from the field it is assigned to. The casts do nothing at compile time and only clutter the code. Removing them leaves runtime behaviour unchanged. A view of a different type still fails at the assignment with a ClassCastException, just as it does now. The rest of the screen, including the ad request and the chapter-loading logic, stays as it is.

I apply the same cleanup to MainActivity's list, row and ad lookups. While there, I drop the redundant toString() + "" on the title string. This relies on compileSdk being 26 or newer, which I still need to check in the build config. No test is needed beyond a build and a quick launch of both screens to confirm that the views bind and the ads load.